Several test classes build the same queued-download entry by hand: subject "2", a course id as size and file name, and sometimes a video URL. The copies have already drifted, since some set a path and others do not. The tests need one shared way to put a course on the app's download queue, the way a row's download button does.

ChapterTest, DownloadTest, TopicDetailTest and DownloadsTabTest each create a DownloadEntry. Each sets the title to "2", uses the course id for both size and file name, and adds the entry to the ModelApplication course list, sometimes through a local queue(app) helper. Only some of them set the path. That inconsistency means entries differ in ways the tests never intend. I'll put a protected enqueue(int courseId) on AppTest, next to network() and waitFor(), so every subclass gets it. It always sets the path to the courses.example video URL with the id and the "?sid" suffix, the same as the DownloadsTabTest copy. Always having a path is closer to what the download button produces.

I need to check the callers. DownloadTest currently passes its own url, and the partial download row is keyed on that same url, so it has to match the enqueued path, which still needs a look. ChapterTest and TopicDetailTest never set a path before, so their assertions (progress then failure) have to hold with one. The DownloadEntry imports in the subclasses can go. This is a test refactor, so the existing tests passing unchanged is the check.